The store finder feature no longer builds or lines up with the rest of the app. Its view model declares its state as an untyped value, so it cannot work on the store view state directly. It also handles action names that the screen no longer sends, and it calls the CEP validation use case with an outdated callback shape. Please bring the view model back in step with the current action set, view state and use case API. Every action the screen sends (search, nearby search, clear, selection, maps, calling, init) should be handled again, with the same behaviour as before.

Right now FindStoreViewModel extends BaseViewModel<Any, Any>, and createInitialState returns Any even though it hands back a FindStoresViewState. Most branches of handleAction call state.copy(...) and read fields like searchInput, screen and notRequest. None of that can type-check while the state type is Any. The screen side already treats viewModel.state as a typed property and reads listStores and itemSelected from it. So the first fix is to make FindStoresViewState the view model's state type and the return type of createInitialState. I keep the single viewState instance that is both published and returned, as the existing comment describes.

The second cause is drift in the action set. handleAction still matches ChangeScreen, ClearCep, ClearSearch, ItemSelected, ListStores, SearchCep, SearchInput, OpenMap, CallStore, Retry and RequestLocation. The FindStoreAction the screen dispatches now uses other names: GetReferencesScreen, Clear, UpdateItemSelected, GetInfoPaging, ValidateCep, UpdateSearchInput, HowGetToLocationOnMaps, PastingNumberToCall, Search, SearchNearbyBranches and Init. I could keep the old names around as aliases. The screen and StoreItemContent emit the new ones, though, and aliases would only leave two vocabularies to maintain, so I rename the branches in place. ClearSearch has no counterpart any more, so its branch goes. Item selection now writes to itemSelected instead of cepViewState, which matches the screen reading state?.itemSelected. Retry is replaced by two cases. Search is an object that reloads with state.searchInput. SearchNearbyBranches carries its own searchInput and passes that to loadStores.

Third, the use case API moved to onError/onSuccess, and the success value now arrives untyped. The address view model shows the same thing, where results are cast to the concrete type. For ValidateCep I keep ShowErrorHandler(this) as onError. onSuccess becomes a lambda that casts the result to Boolean and forwards it to CepStateUpdater(this). Casting inside the lambda keeps CepStateUpdater's own signature unchanged. DialogClickListener now takes a second constructor argument, and for the confirm button I pass 0. I still need to check what that parameter means, to be sure 0 is the right value for the positive button.

Behaviour I mean to keep intact: Clear still resets isLoading, stores and the CEP input, and nulls currentAddressValue and stores so the next loadStores builds a fresh Pager even for the same input. Init still does nothing when notRequest is already set or the screen has no context. Otherwise it creates the fused location client as before. The maps and call dialogs keep their titles, texts and confirm handlers, OpenNavigationApp and DialPhone.

Edge cases: the Boolean cast in onSuccess will throw if the use case ever yields something else. That is a contract I'd rather surface loudly than hide, but it should be covered. Also, Search and SearchNearbyBranches differ only in where the input comes from. Mixing them up would silently search the stale state value.

Tests should pin down several things. Each action updates the expected state field: GetReferencesScreen sets screen, UpdateItemSelected sets itemSelected, GetInfoPaging sets isLoading and listStores, and UpdateSearchInput sets searchInput. Clear nulls stores and empties cep. Search reloads with state.searchInput while SearchNearbyBranches uses the action's value. ValidateCep routes a true or false result into CepStateUpdater. Init with a null context leaves the state untouched.